InstallStatisticFragment still depends on the old core networking and utility classes: ServiceFactory, DensityUtils, the core StringUtils and DialogUtils. Other installation-history screens have moved to the app's current helpers, so this screen is out of step with them and may not build against the current modules. The fragment should request the per-day install numbers, size its list and clear its loading state the same way the neighbouring screens do. How it behaves for the user should not change: with more than 6 rows the list is capped at 300dp and scrolls inside that height, and with 6 or fewer it wraps its content.

Today loadInstallNumByDay builds ApiInstallationHistory through ServiceFactory.getInstance().create and calls getInstallNumByDay() with no arguments. In the callback it stops the swipe refresh, and it sizes the recycler view with DensityUtils.dp2px: a 300dp height when getVehicleNumStatVos() has more than 6 entries, WRAP_CONTENT otherwise. In the final branch it dismisses the loading indicator through DialogUtils.dismissLoading(). The item decoration in the view setup also uses DensityUtils for its 10dp spacing.

The sibling screens have already moved to HttpClient from the json package and to DisplayUtils, ThreadUtils and ToastUtils from the util package, and LoginManager has replaced the older user managers. This fragment is one of the last still importing from core. So the work is a like-for-like swap: HttpClient.getInstance().createService for the Retrofit service, and DisplayUtils.dp2px in both places where DensityUtils.dp2px is called now. StringUtils keeps its name and only moves to the util package.

The service call is the part that is not purely mechanical. getInstallNumByDay now takes a request body parameter, probably because the other calls go through HttpClient with a JSON payload. This endpoint needs no filters, so I pass an empty JSON object, "{}". I still need to confirm in ApiInstallationHistory that the parameter is a String and that the server accepts an empty object rather than an empty string. For the loading indicator I use the base fragment's hideLoading() and drop DialogUtils. That keeps loading control in BaseFragment, where the other screens probably already handle it, and avoids a new static dependency. I have to check that hideLoading exists on BaseFragment and that calling it is harmless when no loading dialog is open, since the refresh path may never have shown one.

Everything else stays as it is. The greater-than-6 threshold, the 300dp cap, the WRAP_CONTENT fallback and the isRefreshing check before setRefreshing(false) all remain, and so does the 10dp spacing in SpaceItemDecoration. HeaderViewHelper and SpaceItemDecoration keep their commons.view imports. Other files that call ApiInstallationHistory or InstallationHistoryAdapter are changing in the same effort, so the interface signature has to agree with all of its callers.

A test should confirm that the fragment calls getInstallNumByDay with "{}" and handles a response. With 7 rows the list should be 300dp tall when converted through DisplayUtils, and with exactly 6 rows it should wrap its content. On both success and failure, refreshing should stop and hideLoading should run.